The About and Links dialogs in the settings panel have several link buttons, but only About's positive button is checked today. Every link button should open its page and then bring a fresh copy of the dialog back. The settings panel lives in a service, so each page has to open in a new task, or it may not open at all. That is About's positive, negative and neutral buttons, plus Links' positive button. Links' negative button is a note: it should show a toast and open nothing. All of this should be pinned down so no link quietly breaks.

The current test clicks "About" in service.mSettings, presses the positive button, idles the main looper, and checks two things: some activity was started, and a different dialog is now showing. It then clicks "Links", presses the negative button, and checks that a toast appeared. It never looks at About's negative or neutral buttons or at Links' positive button. It never checks the flags on the started intent. For the note button it never checks that nothing was started.

The flag matters because the dialogs are opened from a service, not an activity. An activity started from there probably needs FLAG_ACTIVITY_NEW_TASK to open. So each opened intent must carry that flag. The production code that builds these intents still needs a look to confirm it sets the flag on every button.

I'll pull the shared steps into one private helper. It clicks a named settings button, takes the latest dialog, presses the given dialog button, idles the looper, and returns the dialog it pressed. The link cases then become a small table of pairs: which settings button to open, and which dialog button to press. Looping over that table reads better than four near-copies of the same test, and adding a button later is one more row. In each pass I check three things: an intent was started, it carries FLAG_ACTIVITY_NEW_TASK, and the latest dialog is a new one that is showing.

One subtlety is that getNextStartedActivity consumes the queued intent. Each pass therefore sees only its own launch, and the note case that follows starts from an empty queue. That lets the note case use assertNull to prove the negative button on Links started nothing, which needs the assertNull import. It still checks the latest toast as before. I am renaming the test to describe the wider coverage, since it no longer covers just one About link.